The base card data class in the flexible layout data package is called just `b`. Every card, node and tree helper refers to it (CardNode, CardDataNode, FLNodeData, DataTreeUtils, ContainerCard), so signatures like `TreeNode<com.huawei.flexiblelayout.data.b>` say nothing about what they hold. That makes the tree and card code hard to read and review. I want this type to have a descriptive name that matches its subclass FLNodeData, used consistently by every caller. Behaviour must stay exactly as it is: same parent lookup, same child order, and the same skipping of entries that have no bound card.

CardNode wraps a piece of card data, currently typed as `com.huawei.flexiblelayout.data.b`. Its getParent asks NodeFactory for a node for the parent data. It returns null when the data has no parent, or when the resulting node is not a CardNode with a bound card, so upward traversal stops there. getChildren returns an empty list for anything that is not FLNodeData. Otherwise it walks getChild from index 0 up to getSize and keeps only nodes that are CardNodes with a non-null card, so the list can be shorter than getSize. None of this logic is wrong. The problem is only that the element type has an unclear one-letter name that spreads into every generic signature.

I am renaming the class to FLCardData, which pairs with FLNodeData, which extends it. Java has no type aliases. A subclass or wrapper carrying the new name would split the hierarchy: FLNodeData's children, getParent results and `instanceof FLNodeData` checks would still produce the old type. A real rename is the only clean option. In CardNode I keep the fully qualified form that is already used there, so the only thing that changes is the type name. Control flow is untouched.

The same substitution has to happen wherever the type appears. That includes FLNodeData's child list and its getChild, addChild, removeChild and getChildren methods, and the reuse identifier loop. It also includes CardDataNode's wrap, get, getParent and getChildren, the childIterator and findParent helpers in DataTreeUtils, and the child list and accessors in ContainerCard. NodeFactory.createNode and the CardTreeNode base probably take the type too, so they need a look. Anything that refers to the class by its string name, such as reflection, serialization or registration tables, also needs checking, because the compiler will not catch those. String keys like the "CardDataXPathNode" tag are not tied to the class name and stay as they are.

Tests should confirm that behaviour is identical after the rename. getChildren should still skip children without a bound card and keep the order of the rest. Non-node data should still yield an empty list. getParent should still return null both at the root and when the parent has no card.